The data-layer and UI classes in authmanagerlite still ask Koin for the old logger contract, `ILogger` from `common.contracts`. The logger the library actually provides is `Logger2` in `contracts`. As long as these classes request the old type, they are tied to a contract being retired, and a lookup can fail at runtime if the old binding goes away. Every consumer should depend on the current logger contract so the logger can be injected consistently across the library.

`AccessTokenDbDataSource` currently imports `ILogger` from `common.contracts`. It builds `loggerLazy` as a Koin lookup on `Reflection.b(ILogger.class)` with the captured qualifier and parameters, and casts the result to `ILogger` in `getLogger()`, which the static accessor `getLoggerOf` returns as `ILogger`. Koin resolves by the requested class, so this class only gets a logger while an `ILogger` binding exists. Once the module registers `Logger2` instead, the lazy probably fails on first use rather than at construction. I'll switch the import, the requested class in the lambda, the cast and both return types to `Logger2`. A shim from `ILogger` to `Logger2` would keep the old contract alive, which defeats the move.

The same retyping goes into `BindCustomTabService`, `CCTabsLauncherBaseActivity`, `UserInfoIpcDataSource`, `XmlParserBase` and `SsoPostJobService`. In `UserInfoIpcDataSource`, the getter signature string inside `$$delegatedProperties` names the logger type, so it must become `Lcom/pelvaro/authmanagerlite/contracts/Logger2;` to match the new return type. Index 0 stays the logger. I still need to check that every caller of `getLoggerOf` and the other getters only uses methods that `Logger2` also offers, and that a `Logger2` binding is actually registered in the Koin module. A test should start Koin with only a `Logger2` binding and check that this data source's `getLogger()` resolves to that instance.